Restoring the scroll state of a lazy vertical grid does not bring it back correctly. Item lines and line sizes are saved as bare values with their keys dropped, so restoreState puts them back under the wrong keys. The two providers also collide on one registry key. The saved state needs to survive a restore intact, so that scroll position is right afterwards.

Today SparseValuesSupplier copies only the values of the sparse array, in key order, using valueAt. restoreState probably reads each list position back as the key, so any gap in the recorded keys shifts every later entry onto the wrong key. I will emit one entry per key, from 0 up to the last key (keyAt of size()-1, plus 1), and take each value with get(i), which gives 0 for a key never recorded. An empty array stays an empty list. Saving the keys alongside the values would also work, but restoreState would have to change its reading format, and a dense list keeps the format it already expects. The LazyColumnScrollWatcher copy in DispatchLambda has the same flaw and needs the same fix.

There is a second fault. Both providers register under "LazyVerticalGridScrollWatcher", and a registry keeps one provider per key, so the two collide. Line sizes get their own key, "LazyVerticalGridScrollWatcher.lineSizes", and restoreState consumes that key. The copy still runs under the itemLines lock. A test should save a sparse array with gaps, restore it, and check that each key gets its own value back and that the missing keys read 0. It should also check that item lines and line sizes restore separately.